In BluetoothDevicePreference, the local variable holding the default Bluetooth adapter is named mBluetoothAdapter. The m prefix is the convention for member fields, so the name misleads readers into taking a method-scoped value for shared state. It should get a plain local name, and behaviour must not change.

While building the entry list, the device lookup always adds the nullAdapterLabel pair first. It then calls BluetoothAdapter.getDefaultAdapter() and stores the result in a local called mBluetoothAdapter. If that value is non-null, it asks it for getBondedDevices() and walks the set when the set is non-null. The only problem is the name: the m prefix suggests a field, and that can mislead someone who later edits this method or searches for fields. I'll rename it to adapter, which fits this short scope and matches the neighbouring names like pairedDevices. I'm not promoting it to a real field, because the adapter is looked up fresh on each lookup and nothing needs to keep it.

The rename touches only the declaration, the null check and the getBondedDevices call inside this block. I still need to check that nothing else in the method refers to mBluetoothAdapter. The null-adapter path and the null check on pairedDevices keep their logic, so on a device without Bluetooth only the first entry remains, as the comment says. No new test is needed. Existing behaviour tests, if any, should still pass: the null entry comes first, and the bonded devices follow only when an adapter exists.